When a page's text blocks finish loading, or the page the user is looking at finishes loading, the viewer is not told. Text-based features and page moves, such as the go-to-page dialog, can act on stale state until something else triggers a refresh. The view should learn promptly when either is ready.

Today the render worker calls loadPageBlocks in two places: the page-loading case, after loadPage when bBlockPage is set, and the dedicated block case 3, after setting blockingPageNum and clearing bBlockPageCancelled. Both ignore the outcome, and no pdfUpdate follows. So an observer waiting for a page's text objects has to poll or hope for an unrelated redraw. Likewise nothing marks that the focus page, focusPageNum, has been fully handled. I plan to have loadPageBlocks return whether blocks were actually loaded, and to call pdfUpdate(10, pageNum) only then. A cancelled or failed block load then raises no false notice, which a blanket notify after the call would do. The signature change means loadPageBlocks itself, and any other caller, still needs a look.

In the page case I also send pdfUpdate(15, pageNum) when pageNum equals focusPageNum and bLoadPageCancelled is false. This stays outside the pdfCancelled() guard, so of the cancel flags it depends only on the page-load one. What 15 and 10 mean to the observer should probably be checked against how RenderView handles them. A test should open a two-page PDF and wait until textOf(1) is non-null rather than asserting it at once. It should also wait until the render state has a non-zero pageNum with objects loaded, then jump with gotoPage as the dialog does and see the second page shown.